Several names in the codebase misdescribe what they hold. There is the misspelled `searctview` for the SearchView's text field. `setLanguage` stores server error text. `AppUtils.counter` holds the screen width. `AppUtils.url` is a cache directory. Readers are misled by these names. Rename them so each name says what it is, with no change in behaviour.

In InfoFragment, the SearchView's text field is pulled out by looking up "android:id/search_src_text" and cast to an AutoCompleteTextView. It is then kept in a local named `searctview`. That name is misspelled, and it also suggests the whole search view rather than its text field. I'll call it `searchText`. Its uses are the white text and hint colours, the `R.string.search_inform` hint, `setThreshold(0)` and `requestFocusFromTouch()`, and they stay the same apart from the name.

This is part of a wider naming cleanup. The services' `setLanguage` stores ws_error/ws_message text, so it becomes `setServerMessage`. `AppUtils.counter` holds the screen width and becomes `screenWidth`. `AppUtils.url` is the cache directory and becomes `cacheDir`. `FullImageUrl` in AppDetailFragment becomes `fullImageUrl`. Every caller and comment naming the old identifiers has to follow, including SplashTest's assertion on the width. The existing tests should still pass unchanged in meaning, because nothing should behave differently.